The feedback screen's page-change listener reaches the title bar through four separate static accessors on FeedbackActivity: for the title, the style, the left text and the right side. All four fetch the same title helper. This makes it unclear whether the send and no-op buttons end up on the same bar. The listener should use the activity's own title helper directly.

When the pager lands on page 0, the listener colours the new-feedback tab green, sets the right title text to the send string and installs FeedbackSubmitButtonListener. On page 1 it colours the history tab, blanks the right text and installs NoOpClickListener, so a stale send action cannot fire. Each of these title calls goes through a differently named static helper, getTitleHelperForTitle, getTitleHelperForStyle, getTitleHelperForLeftText and getTitleHelperForRight. A reader can't tell these are the same object without opening the activity. The activity already exposes getTitleHelper(), so I'll call that everywhere in this listener.

The tab text accessors stay static, because the activity still provides those. The four title accessors are probably dead once this lands. I still need to check whether anything else uses them before they go. A test should switch pages 0→1→0 and confirm that the right text and click listener on the single title bar end up as send text with FeedbackSubmitButtonListener, then as empty text with NoOpClickListener.